The view binding classes for our activity layouts implement an interface and call a lookup helper whose names, `a_2` and `b_2.a`, say nothing about what they do. Several bindings also look views up under snake_case resource ids such as `pev_remark` and `tv_serial_number`. Other ids in the same classes, like `pevChooseCoupon` and `goodsListView`, are camelCase, so the naming is inconsistent. The bindings should use the standard AndroidX view binding contract and child-view lookup, and every id reference should follow the camelCase convention. Without that, these classes are hard to read, and they don't fit the wider tooling.

Right now each binding class, ActivityVipCardVerificationBinding among them, implements `a_2` and finds every required child through `b_2.a(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block on the first null. The id is reassigned before each lookup, so after a break it names the first view not found. The code doesn't show what `a_2` and `b_2` actually are. The way they're used matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` exactly, so I'm replacing them with those. Their names make the intent obvious, and they are the contract callers and generated code already expect.

The second problem is the ids. This class references `R.id.pev_remark`, `tv_consumer_items`, `tv_remaining_times` and `tv_serial_number`, but the field names are camelCase. I'm moving those four to `pevRemark`, `tvConsumerItems`, `tvRemainingTimes` and `tvSerialNumber`. `R.id.list`, `R.id.topbar` and `R.id.tv_confirm` keep their current form here. I'll have to confirm each of them is still a valid resource name and is consistent with whatever the layouts define. Renaming a reference in Java does nothing unless the `android:id` in `activity_vip_card_verification` and the other layouts changes with it. Otherwise the build fails on an unresolved `R.id`. The other bindings need the same treatment: ActivityEditUserInfoBinding (`addImageView`, `pevAddress`, and so on), ActivityEvaluateBinding (`editInput1`, `goodsList`) and ActivityConfirmOrderV2Binding. Any activity code that uses these ids directly, for example through `findViewById`, probably needs updating too.

I'm keeping the control flow exactly as it is. That means the lookup order, which decides which id gets reported when several views are missing, stays the same. It also means the casts stay the same, including the narrower `AppCompatTextView` for `tvConfirm`, where a plain `TextView` under that id would still throw ClassCastException. `findChildViewById` returns null for an absent view, just like the old helper is used here, so the existing null checks keep working unchanged. I also need to make sure the `androidx.viewbinding` dependency is on the classpath.

A test should inflate each layout and assert that `bind` returns an instance with every field non-null. That shows the renamed ids resolve against the layout. It should also bind a root that is missing one view and check that the thrown message names the first missing id's resource name. That confirms the ordering behaviour is preserved.